The account transactions list on the game info screen never pages. Every page request returns the same first set of results, so scrolling or loading more just repeats data. The request should fetch the page the screen asks for, the same way the separate game info account screen already pages.

Right now `loadAccountTransactions(page, classifygameid)` builds a request map containing only `classifygameid`. The `page` argument is only passed through to the view, and a comment says outright that it is not part of the request. So the server has no idea which page is wanted, and the view ends up treating the same response as page 1, 2, 3 and so on. To fix this the page has to go into the request. I'll use the same parameter names and the same page size of 10 that GameInfoAccountPresenter sends, because that is the closest working example of this endpoint's paging contract. That means adding `pageNo` and `pageSize` next to `classifygameid` before `addGetParams`. I'll also update the javadoc and the comment so they no longer say the page is unused.

It's still worth checking whether the two endpoints really accept the same parameter names. I'm inferring that from the sibling presenter, not confirming it. I also need to see how the view decides that the last page has been reached. A short page of fewer than 10 items would be a natural stopping signal. A test should check that the map passed to `getAccountTransactions` contains `pageNo` equal to the given page, `pageSize` equal to 10, and the game id.